Our list view holders, such as the favourites holder, wrap every view lookup in an explicit cast to the field's own type. That is redundant noise and draws IDE warnings. Declarations should read cleanly while binding the same views as before, consistently across all holders.

In MyShouCangHolder, each field (image, price, title and my_shou_cang_item_shangpin) is filled by calling $ with a layout id and then casting the result to ImageView or TextView. The lookup helper on BaseViewHolder is probably already generic over the view type, which would make the casts redundant. If it is not, it has to become generic for this cleanup to compile, so I still need to check its signature. With a generic helper, Java infers the target type from the field declaration. Runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Only the noise goes away.

I would rather drop the casts than silence the warning with a suppression annotation, because that would hide real problems elsewhere. The same pattern appears in MyZuJiHolder, KJPHolder, MessageFragmentHolder, SHListHolder, OrderListHolder, ProductListHolder and JXFlashSaleHolder, so I will apply the same cleanup there for consistency. Testing is mostly the build compiling, plus checking that each holder still binds its views when a list renders.